The JSON adapters import Moshi's internal Util under the alias JsonErrors. That name suggests the class holds only error helpers, yet it also supplies DEFAULT_CONSTRUCTOR_MARKER. It also differs from what readers of standard Moshi adapters expect. Refer to the class by its real name in every adapter, so the code reads plainly and consistently, with no change in behaviour.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a non-nullable property such as type reads as an explicit null, JsonErrors.missingProperty when a required id or stage is absent, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is misleading, because the marker is not an error helper. It also hides which class is really used. I can think of two fixes: keep the alias and live with it, or rename it to something broader. Either way the indirection stays, so I am dropping the alias and using Util directly. Other adapters in the project use the same alias, so I apply the change across all of them, including the EscalationPolicyDto and SetIncidentStageDto adapters.

This is a pure rename. The mask arithmetic, the cached constructorRef, the TextDecoder.decode arguments and the thrown exceptions all stay identical. Any JsonErrors reference I miss in an adapter whose import I change fails to compile, but an adapter I miss entirely keeps its own alias import and still compiles, so the build itself does not confirm the rename is complete. Existing tests should still pass. They should show that an explicit null type throws unexpectedNull, that a missing property throws missingProperty, and that the reflective defaults-constructor path still resolves with Util.DEFAULT_CONSTRUCTOR_MARKER.